The drag-state background logic in the favourite-person adapter tests raw numbers such as 0x80000000, 2 and 1 against the drag state it gets from the draggable RecyclerView library. Readers have to guess what each bit means, and the checks would silently break if the library's flag values ever changed. The checks should say which library drag state they mean, and the visual behaviour should stay exactly as it is.

The background selection in FavPersonAdapter masks dragState with 0x80000000 to see whether the flags were updated, then with 2 for the active item and 1 for an item being dragged. Only a short comment explains the top bit. These values come from the advrecyclerview draggable library, which exposes named flags for them in DraggableItemConstants: STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_DRAGGING. I'll import that class and use the names in the three checks. I'm not adding local constants in this adapter, because those would duplicate the library's values and could drift from them. The names must map to exactly the same bits, so I should confirm that against the library before swapping them in.

The branch order stays as it is. Active is tested before dragging, so it still wins when both bits are set. The themeMode fallback and the path where the flags are not updated don't change. The same magic numbers appear in DraggableMovieAdapter and DraggableListAdapter, and ExpandableItemAdapter uses similar ones for its expand-state flags, from ExpandableItemConstants. Those adapters should be updated together for consistency. A test should set each flag combination and confirm that the same drawable is chosen as before, including the case where both active and dragging are set.